When the receipts SDK reports that a receipt was deleted or updated, the event should reach the app's receipt-status listener as a pair of receipt id and status code. Today the observer builds its pair with a type that doesn't match what the listener accepts, so status events aren't forwarded correctly.

SensibillReceiptDataObserver maps each data event to a status code: STATUS_DELETED gives 1 and STATUS_UPDATED gives 0. It hands that status to callback.onReceiptStatusChanged wrapped in a Pair2, a type whose origin is unclear. The listener interface, ReceiptStatusListener, declares its parameter as Pair<String, Integer>, and its metadata refers to kotlin.Pair. So the observer should build a kotlin.Pair, and I import it next to the Metadata import that is already there. Adding an adapter or a conversion from Pair2 would only add another layer. The listener file also needs its kotlin.Metadata, kotlin.Pair and NotNull imports so it compiles.

Other event types, and a null dataEventType, still pass nothing through, and that stays as it is. A Robolectric test should start the SDK, fire notifyReceipt(STATUS_DELETED, "rc-1") and check that the first event seen on RECEIPT_STATUS_EVENT equals a Pair of "rc-1" and 1. That equality relies on the event being a real kotlin.Pair.